On the monthly payment screen, the price breakdown's monthly row always lists its component items, such as "HEPA Air Filter", with no way to hide them. Users should be able to tap the row to fold the parts away and tap again to show them. The row should start unfolded.

Today the monthly payment card, once the view model's cardType is MONTHLY_PAYMENT, renders the price breakdown with every part of the monthly row listed underneath it. Nothing on the row responds to a tap, so the list of parts can never be collapsed. I want the row to carry its own expanded state, starting expanded so the screen looks the same on first display. A tap flips that state and the parts below it disappear or come back. Keeping the state local to the row feels simpler than routing it through the view model, since nothing else reads it. I still need to check how the breakdown composable is built, so the row becomes a clickable node that can be found by its label, the string resource 2131952354.

The test in PaymentStepsJobTest should check four things. "HEPA Air Filter" is present at first. Clicking the monthly label removes it after recomposition. A second click brings it back. The autopay check that comes before and the billing-button checks that come after must still pass.